The media-set classes override hooks on their base class whose names no longer match it. The base-class hooks for default initialization, XML writing and reading, and variable resolution have new names. LinuxRpmMedia still overrides the old ones, so its @Override methods won't compile and its os/arch settings would stop being saved, loaded or resolved. It should work under the current hook names, with unchanged behaviour.

LinuxRpmMedia overrides applyDefaultName, saveToElement and loadFromElement, and it routes getOs and getArch through expandVariables. The same hooks are being renamed across the media hierarchy: initDefaults, writeChildren, readChildren and resolvePath. The sibling Windows and Unix media classes and PackageMedia are moving to the new names too, so this class has to follow or the @Override annotations fail. I only rename what this class touches. The bodies stay the same. The default name is still DISPLAY_NAME. The os and arch attributes are still written after the PackageMedia content with DEFAULT_OS and DEFAULT_ARCH as defaults. They are still read after the base load, with the current field value as the fallback.

One thing to check is that resolvePath behaves the same as expandVariables, even though its name suggests paths. os and arch are plain strings. A test should round-trip an RPM media set with non-default os and arch values through write and read. It should confirm that missing attributes fall back to the defaults, and that getOs(true) still expands compiler variables.